The doutu tag views no longer compile against the updated generic base classes. LoadMorePageView, the DoutuView2 interface and BaseListDataAdapter are now type-parameterized, and the touch listener callbacks have been renamed. BaseDoutuTagView and the classes that use it need to follow. Tap, long-press and preview behaviour must stay as it is, and the grid must still load more when it reaches the last item.

BaseDoutuTagView now takes a presenter parameter and an item parameter and passes the presenter parameter, with DoutuItem, into LoadMorePageView<U, DoutuItem> and DoutuView2<U>. So DoutuTagItemListener and ItemCallbackForwarder should keep a BaseDoutuTagView<?, ?> owner rather than the raw type. They do not care about the concrete parameters, and a wildcard keeps them usable by every subclass. The snag is owner.onItemBound(item): on a wildcard owner, a method typed on the item parameter probably will not accept a plain DoutuItem. Adding a third parameter to the listener would spread generics through code that does not need them, so I cast to the raw BaseDoutuTagView just at that one call. The released check, the adapter.findPicture lookup and selectItem all stay the same.

AdapterItemTouchListener now calls onItemTap and onItemLongPress instead of onItemSelected and onItemRelease, so the overrides get the new names. If they do not, @Override stops the build. A test should check that a tap on a released owner does nothing. It should also check that a tap on a cached picture previews with temporary = false, that an uncached one uses the network URL with temporary = true, and that a long press still selects the item.